Several data-binding classes expose view fields under generic positional names such as firstImage, firstText and thirdText. In the signature screen binding, these names say nothing about which view they hold, so readers cannot tell a progress image from a draw label or a description text. The fields should carry names that match their role in the layout, consistent with the other screen bindings, so code using them is readable and the binding lines up with the layout ids.

SignatureRevampBinding2 keeps one public final field per view. Its constructor copies each argument straight into the field with the same name, right after the super call with the binding component, root and local field count. Six of these fields carry positional names, among them firstImage (an FpImageView), and firstText and thirdText (both FpTextViews). These names do not reflect what the views are. The other bindings are getting the same cleanup, and two of them also use imageViewProgress for their first image, so that name should match here.

I'll rename firstImage to imageViewProgress, firstText to ivDraw and thirdText to tvSignDes. Each rename covers the field, the constructor parameter and the assignment, and the parameter order stays the same. Order matters a lot here, because several parameters share a type. Swapping two FpTextView arguments would still compile and would bind the wrong view. So I only rename in place and leave secondImage, secondText and fourthText as they are. I'm keeping ivDraw as the name even though it reads oddly for a text view, because it probably matches the layout id that the generated implementation and callers expect. I'll keep the other generic names rather than invent names that may not match the layout.

Anything that reads binding.firstImage, binding.firstText or binding.thirdText on this binding will stop compiling, so the signature screen code probably needs updating. The concrete binding implementation that calls this constructor needs a look too. A test should inflate the layout and check that imageViewProgress, ivDraw and tvSignDes each point to the intended view, so an argument-order mixup gets caught.